Dialogs across the tribe, chat room, message and game modules are opened through `u()`, a helper imported from `com.hb.lib.base` whose name is unclear. It should go, and call sites should use the standard `FragmentManager` API directly. That makes dialog presentation readable and stops these modules depending on an opaque base-library shortcut.

In this service, `TribeTaskDialog` and `TribeTaskRewardSuccessDialog` are shown by calling `showDialog(act.supportFragmentManager.u())`. From its use, `u()` is an extension on `FragmentManager` that returns whatever `showDialog` takes. I infer that this is a `FragmentTransaction`. I still need to confirm that `u()` does nothing beyond `beginTransaction()`, such as allowing state loss or tagging. If it does, swapping it out would change behaviour. If it is a plain wrapper, calling `beginTransaction()` keeps the same argument type and the existing guards, such as `runIfActivityActive` and `isActivityAlive()`.

I'll drop the `com.hb.lib.base.u` import and switch both call sites. The same replacement is needed wherever the helper is imported: the chat room view model, the more-dialog, the chat dialog helper, the tribe task fragment (which uses `childFragmentManager`), and the game service. Only after that can the helper be removed safely. A compile check is the main guard. A smoke test should confirm each dialog still appears when its host activity is alive.